The small listener and runnable classes in the home drawer package are full of noise. They copy fields into shadowing locals, read HomeActivity.companionMarker into unused variables, and use names like str and statusString. AdapterStatusLogger also builds a copied argument array just to format one log line. I want these classes tidied so they are easier to read and maintain, with no change in behaviour.

In AdapterStatusLogger.onInitializationComplete, the code reads HomeActivity.companionMarker into a local that nothing uses. For each adapter it fetches an AdapterStatus under the misleading name statusString. It then packs the key, the description and the latency into an Object array and passes Arrays.copyOf of that array to String.format. The copy adds nothing, because String.format takes varargs directly. Passing the three values straight in gives the same "Adapter name: %s, Description: %s, Latency: %d" line under the "MyApp" tag. The comment about %d and getLatency still applies, since the arguments are the same. Once the marker read and the array go, the HomeActivity and Arrays imports are dead and can be dropped.

The same pattern appears across the sibling runnables and click listeners. Each one shadows this.activity and other fields with locals, and several touch companionMarker for no reason. I'll use the fields directly in all of them and keep every isActive guard exactly as it is. In FinishClickListener the local was typed Activity, so the android.app.Activity import becomes unused. I'm deliberately not adding a guard to ShowRewardedRunnable, which loads without checking isActive, because the goal is no change in behaviour. Reading companionMarker probably has no side effect, but I should confirm that in HomeActivity. A test only needs to confirm that each log line keeps its exact format and that the isActive-gated ad loads still fire only while the flag is set.